The JSON helper that turns model attributes into strings for intent extras goes by the vague name JsonUtils2. Callers such as the futures exchange handler should use a clearly named Gson-based helper, so the serialization path is obvious and consistent across the app.

In OpenFuturesExchangeHandler, marketReady builds an Intent for FuturesExchangeActivity. It puts the exchange under "exchange" as a JSON string made by JsonUtils2.toJson(exchange.toAttributes()), and it adds "source" when the action has one. The same helper is called in many other places: action handlers, widgets, dashboard cards and activity results. The name JsonUtils2 says nothing about what the helper does or how it differs from any other JSON utility.

I am switching every call site to GsonUtils.toJson with the same argument, so the extra keys and payload shapes stay the same. In this file that means the import plus the single call. Any remaining reference to JsonUtils2 in other files would still compile, so I still need to search the project for them. A test should check that the "exchange" extra decodes to the same attributes map as before, so that readers on the receiving side keep working.